The theme exposes each colour and font under two names, a lowercase one that some screens use and the PascalCase one used everywhere else, such as textColor and TextColor. This duplication is confusing and forces awkward placement of the aliases. The speech-to-text card and the other composables should use one consistent set of theme names, and they should look exactly the same as before.

SpeechToTextCard imports textColor, whiteColor and poppinsRegular from the theme package. It uses them for the card's container colour, the text colour and the font family. Those lowercase names are only aliases: the theme declares textColor = TextColor, whiteColor = WhiteColor, poppinsRegular = PoppinsRegular and so on. A comment says they had to live in a different file from the originals, because each pair would otherwise compile to the same JVM getter. That constraint and the duplicate vocabulary are the problem. I can't just move the aliases together, and keeping them means two names that can drift apart.

I'll delete the alias block and point every consumer at the PascalCase constants. The card, the feed detail composables, the comment item and the profile name text all need this. Since the aliases were plain assignments, the rendered colours and fonts stay identical. Other lowercase theme references still need a look before the aliases go. batombePrimary was in that alias block and is still imported by the feed detail file, so I must confirm it resolves. The real check is that the project compiles with no remaining lowercase theme imports. A screenshot or preview comparison of the card should show no visual difference.